The routine that loads every player from the `helix_stats` table is hard to read and maintain. It manages its storage connection with a dense, hand-written close-and-rethrow block squeezed onto one line, plus null checks that do not hold up. I want it rewritten so the connection's lifetime is obvious at a glance, while behaviour stays the same: the connection is always closed, failures are printed rather than thrown, and a player already in the list is kept rather than duplicated.

Right now `load()` hands a task to the executor. That task opens a `StorageConnection`, queries `helix_stats`, builds a `HelixPlayer` with role `MEMBRO` for each row, and loads that player through the same connection. Under a lock on the list, it adds the player only if no entry has the same name, ignoring case. Closing is done by hand: a catch of `Throwable` closes the connection, attaches any close failure as suppressed, and rethrows, and a separate close runs on the normal path. An outer catch prints the stack trace. The null guards are misleading. If `resultSet` were null, the loop would be skipped, and `Objects.requireNonNull(resultSet).close()` would then throw anyway.

That hand-written block is exactly what try-with-resources produces, so I'll declare the connection in the resource header. The connection is then always closed, close failures are still suppressed onto the main exception, and the outer `catch (Exception)` keeps printing. For that to compile, `StorageConnection` must be `AutoCloseable`. The current close pattern suggests it is, but I'll confirm. I'll drop the null checks on `resultSet`, since a null result ends in an NPE that is caught and printed either way, and then the `Objects` import goes. The dedup comment and the synchronized block stay as they are. I'm not changing how `resultSet` is closed in this pass.

A test should check that the connection is closed both after a normal run and when `query` or `load(helixPlayer, storageConnection)` throws. It should also check that a name already in the list, even in different case, is not added a second time.